The table-reservation view model exposes its date range, arrival time and departure time under misleading names: startTimeRaw, endTimeRaw and submitTrigger. Anyone reading the reservation flow is misled about what each field holds. Rename these fields to reflect their contents, with behaviour unchanged.

Today SolicitationAction's reset path clears three CreateTableReservationViewModel flows before calling navigateBack(false). The flows are startTimeRaw, endTimeRaw and submitTrigger. Their names don't match what they hold. startTimeRaw holds a Pair of LocalDates set by DateRangeSetter. endTimeRaw holds the arrival LocalTime written by TimeSelectionHandler kind 0. submitTrigger holds the departure LocalTime written by kind 1 and formatted into leftAt by CreateReservationCoroutine. The fix is a plain rename to dateRange, arrivalTime and departureTime. I'm not adding new state or wrapping the old names, because keeping aliases would keep the confusion.

This is purely mechanical, so the reset in SolicitationAction must still null all three flows in the same order. Every other reader and writer has to move in lockstep: DateRangeSetter, TimeSelectionHandler and its doc comment, FormInputCombiner's combine, and CreateReservationCoroutine. ReservationScreenContent also needs its formatted getters renamed, and any remaining callers still need a look. A test should check that the reset clears all three and that validation and the request payload see the same values as before.